In the VOD screen, several fields have names that don't match what they hold. The loop bound is called `categoryCount` even when it holds the stream list's size, and the buttons and icons are named for roles they don't play. Rename them to what they actually represent so the code reads correctly.

In this load callback the categories response is cached. The loop then walks the categories list backwards from `currentIndex` and drops entries whose `category_id` plus "_v" is marked "locked" in `parentalPrefs`. It bounds the iterations with `activity.categoryCount`, which it sets to the list's size before the loop. That same field is reused by the stream-loading callback and the reverse click listener, where it holds the size of `vodStreams`, not a category count. What it really means is "size of the list before we start mutating it", and the loop needs that fixed bound because removals shrink the list.

I'm renaming the field on `VodActivity` to `initialSize` rather than adding separate per-list fields, since every user just snapshots a size before a loop. Every reference has to move together or the build breaks. That covers this listener, the stream callback, the reverse listener and the activity. Alongside this, the activity's buttons and icons get names matching their actual roles: show-all, show-favourites, update and settings. The renamed focus listeners need checking in their own files. Behaviour should be unchanged, so a test only needs to confirm that locked categories are still filtered out of the list.